In the video tab of the collect list, cancelling a collection sometimes removes the wrong video, or a video that was not cancelled at all. This happens when the user taps the collect icon on several rows quickly, or when the list changes before the server answers. The screen should remove only the video whose cancellation the server confirmed, and each confirmation should be handled on its own. Otherwise users see their favourites disappear at random while the one they meant to remove stays, and the list no longer matches what the server holds.

Today commitConcernState starts a worker thread that stores the server result in the shared field cancel and then sends an empty message 1. The handler reads cancel and removes mListViedeo at selectedPosition, which the click listener sets from the last tapped row. Both values are shared across calls. If two cancellations overlap, the second tap overwrites selectedPosition before the first reply arrives. The first reply then removes the second row, and a failed call can overwrite cancel so a successful reply gets ignored. Even with one call in flight, a saved index goes stale as soon as any row is removed.

My fix is to put each call's result and video ID into the message itself. The thread builds message 1 with obtainMessage, sending arg1 as 1 or 0 and the vedioID as obj. The handler checks msg.arg1 and searches mListViedeo for the entry whose getID matches msg.obj. It compares in a null-tolerant way, since IDs might be null. It sets COLLECTSTATUS to "0", removes that entry, stops at the first match, and calls notifyDataSetChanged. Matching by ID rather than by a position captured per call is deliberate, because positions shift after each removal. If no entry matches, for example because the list was reloaded, no entry is removed, which is the right outcome. I still assign cancel in the thread so any other reader of that field keeps working, and I update its comment and selectedPosition's to say the handler no longer uses them. The comments by the click listener and in commitConcernState change to describe the ID-based removal.

A test should cancel two rows in quick succession with replies arriving in either order and confirm both rows go. It should also check that a failed reply leaves its row in place while another reply succeeds, and that a reply for an ID no longer in the list changes nothing.